Our model classes import Moshi's annotation under the alias JsonName, so every field reads @JsonName(name = ...) even though the annotation is really Moshi's Json. This misleads readers and clashes with what Moshi's documentation shows. Please use the annotation under its real name across the data models, with no change to any JSON key or parsing behaviour.

Right now AuthorizeData imports com.squareup.moshi.Json as JsonName and tags each of its seven nullable fields, from cardId to status, with @JsonName(name = ...). The alias adds nothing. It hides which library's annotation is in use, and someone searching for @Json will miss these classes. The same pattern runs through the other payment, auth and verticals models, including DeleteCardBody, BalanceBody, CardData, ErrorMessage and the sign-in and sign-up bodies. Two KDoc comments, in VerifyCodeBody and SignInBody, mention "JsonName" by name, so their wording needs updating to @Json as well.

I'm dropping the alias and using @Json directly rather than adding a typealias or a wrapper annotation, since a custom annotation would need its own Moshi handling. The key strings, defaults and nullability stay exactly as they are. BalanceBody keeps "card_id" and DeleteCardBody keeps "cardId". A round-trip test on a few of these classes should check that serialized key names don't change. Afterwards I'll search the project for any remaining JsonName usages.